Other classes in the contacts screen's package, such as its background loader and unit tests, cannot call the screen's contact-loading entry point or its section-letter helper. Both should be reachable within the package so grouping logic can be reused and checked directly.

In ContactsActivity, loadContacts hands a new ContactsLoader, built with the activity and the searchRemote flag, to ThreadPoolManager's shared executor. getSectionLetter works out the index letter for a name and sends null or blank names to "#". Both are private, so only the activity can use them. The loader is a separate class that receives the activity, so it probably needs getSectionLetter to group names. Tests need the same access. The callers that want them still need a look.

I'll drop private and leave both package-private rather than public. That keeps them out of the activity's public surface while letting same-package collaborators and tests reach them. Nothing else in either method changes, including the @SuppressLint annotation. A test should pin down that getSectionLetter returns "#" for null and for blank names, and should check the letter it gives for ordinary names.